The test for the local store of followed shows (groupings) covers saving, keeping lastSeen from moving back on a later sync, and deleting a single show. It never checks what happens on logout, when the whole table is supposed to be emptied. A regression there could leave a previous user's followed shows behind after logout. The test should also prove that clearing leaves the store empty.

Today the test builds a GroupingsLocalDataSourceImpl over the groupingDao and deviceSpecificGroupingDao with Dispatchers.IO. It saves "show-1", saves it again with a later syncedAt, and checks that lastSeen stays at 200. Then it deletes "show-1" and waits until getAll emits an empty set. The clear operation that a logout uses is never exercised. I'm extending this same test rather than adding a new one, because the Robolectric database setup and the awaitGroupings helper are already there. The helper waits up to 10 seconds for the flow to emit the expected set, so it works the same for the new steps.

The order of steps matters. After the delete I wait for the empty state, so that step is still checked on its own. Then I save "show-2" with lastSeen = null and wait until it is visible. If I called clear on a table that was already empty, the test would pass even if clear did nothing. With a row present, clear must actually remove it before the final empty-set wait succeeds. The test name and the class KDoc should also mention clearing, so they describe what the test now covers.